In DailyTask's daily report code, the locals have opaque names like l1, l2 and l3. This makes the 24-hour window and the prune-before-today rule hard to follow. They should read for what they hold, with behaviour unchanged, so the logic can be reviewed safely.

The method returns early without an auth key. Otherwise it takes the current time minus 86400000 milliseconds and builds a DailyStatReport from that value and StatReporter.currentLog. Only when executeRequest returns code 0 does it go on. It then walks the log's entries, collects every Long entry whose value is below DateUtils2.startOfDayMillis(), and removes those from currentLog.entries. The names l1, l2 and l3 say nothing about this, so I rename them to since, timestamp and todayStart. The same kind of cleanup is going into ImageRequestFactory.

This is a rename only. I keep the comparison strictly less-than, so an entry exactly at the start of day stays. startOfDayMillis() is still called once per entry inside the loop. Hoisting it would change behaviour if the loop ran across midnight, so I leave that alone. Nothing else should need changing. A test should confirm that the report gets the same window start and that entries before today are pruned while today's entries stay.